The shared test helper `Peca` has grown into a catch-all. Besides building test pieces, it saves the project to XML, selects solids in the scene, and tests whether a point lies inside a mesh. Because these general GUI and geometry helpers live in a piece-fixture class, the test suites (RoundedEndTest, SlotTest, TransicaoTest, TorneamentoTest) call program-level and mesh-level operations through the wrong owner. That makes the helpers hard to find and to reuse. I want each helper to sit with the concern it belongs to: program driving with `Programa`, mesh queries with `Malhas`. Test behaviour must stay unchanged.

In RoundedEndTest the tests currently call `Peca.salva()` to get the saved XML, `Peca.seleciona(Peca.naCena())` to select the current solid, and `Peca.dentro(cortada, x, y, z)` to check whether a point is still inside the cut solid. `Peca` should be about constructing and inspecting pieces, like `prisma`, `naCena`, `ultimaDoWorkplan` and `retirada`. Saving through the GUI and selecting in the scene are program actions, so they belong beside `Programa.clica`, `Programa.preenche` and `Programa.esperaAte`. A point-in-solid test is pure geometry, next to `Malhas.volume`.

So in this file I point the save calls at `Programa.salvaComo()`, which returns the XML string just as `salva` did. I point selection at `Programa.seleciona`, and the inside checks at `Malhas.dentro`. The arguments and expected values stay exactly as they are: the ±9.9 x loop, the `FUNDO ± 0.05` probes, and the slot-under-floor volume term. The test logic does not change. One test discards the save result, but that call still has to stay. It probably drives the workpiece serialisation that later assertions on the workplan depend on, so I keep it as a bare `Programa.salvaComo()` call.

I could leave thin forwarding methods in `Peca`, but that keeps the confusion alive. Moving every caller at once is cleaner. SlotTest, TransicaoTest and TorneamentoTest need the same substitutions. `Peca` then loses its now-unused imports and helpers, which I still need to check once the move is complete. `Malhas.dentro` has to accept the `RepresentaSolido` values that TorneamentoTest passes as well as `SolidoPrimitivo`. `Programa.seleciona` must keep returning the selected solid, because SlotTest and TransicaoTest assign its result.

For verification, the existing assertions are the test. The rounded-end XML must still contain the manufacturing feature id. The volume differences and inside and outside probes must pass unchanged, and the main workplan must still hold two elements after the slot and the rounded end.